The comments in the data-binding classes name raw numeric ids, such as "only id 376 is accepted" or "field id 0". Those numbers describe generated values that can shift and mislead readers. The comments should name the symbolic BR constants the code actually compares against.

In UpdateAdvinfoBinding, setVariable switches on BR.vm, but the comment above that case says only id 376 is accepted. The class Javadoc says dirty bit 1 marks a "view model field 0 change". Other binding classes have the same kind of comment. MainBinding, NewsDetailBinding and MyAccountFragmentBinding test fieldId against BR._all while their comments say "field id 0". The code always uses the constants, so the numbers in the comments add nothing. They only stay correct for as long as the BR ids happen to hold those values.

I'll reword each comment to name the constant, BR.vm here and BR._all for the whole-object change. In a few classes the comment only restated the id, and there I'll just drop the number and keep the part about what other ids do. Behaviour doesn't change, so there's nothing for a test to pin down. The remaining binding classes still need a look for the same pattern.